The passcode dialog's dot-indicator code uses field names that say the opposite of what they hold. In PasscodeDotsWatcher, the drawable called emptyDot is the colour shown for an entered digit, and filledDot is the unfilled colour. Comments elsewhere have to warn readers that the two colours are passed "the other way round". SettingsFragment's pendingValue actually holds the saved passcode. The names should describe their contents, so that anyone changing the passcode flow can follow it without tracing every caller. The dialog's behaviour must stay exactly the same.

At the moment PasscodeDotsWatcher has two Drawable fields, emptyDot and filledDot. SettingsClickListener builds it with activeColor in the emptyDot slot and disabledColor in the filledDot slot. onTextChanged sets the dot at the current length to emptyDot and resets the next one to filledDot. So "emptyDot" is what a typed digit shows, and "filledDot" is the blank state. DelayedFieldReset's reset paints all four dots with filledDot and carries a comment explaining the inversion. The names are wrong, and comments now compensate for them. That is the real problem: the code is correct, but it reads backwards.

I could swap the values at the call site so the names become true. That would change argument order and make behaviour depend on my getting the swap right in two places. Renaming keeps every value where it is and only fixes the labels. Each drawable still lands in the same constructor position and in the same setImageDrawable calls, so on-screen behaviour cannot change. I'm choosing enteredDot and unfilledDot rather than filled/empty, because "filled" was the ambiguous word that caused the confusion. The constructor parameters get the same names. In SettingsClickListener, activeColor and disabledColor become enteredColor and unfilledColor, so the pairing is obvious at the call.

SettingsFragment.pendingValue is the same kind of problem. It is assigned from prefs.getString("passcode", "") when the dialog opens. DelayedFieldReset then checks whether it is empty to decide between setting a new code and offering removal. It is not pending anything; it is the stored passcode, so storedPasscode fits. Its uses are in SettingsClickListener and DelayedFieldReset. Other references probably exist elsewhere, and a project-wide search is still needed before I call the rename complete. The fields are public, so anything else touching them will fail to compile, which helps.

The comments change with the names. The onTextChanged comment no longer has to point readers to DelayedFieldReset to explain the colour. The reset comment drops the "other way round" note, because after the rename the code says what it does. The comment on the passcode check in DelayedFieldReset should mention storedPasscode by its new name.

The branch logic must stay exactly as it is. A length of zero clears dot1, lengths one to three mark the current dot and clear the next, a length of four marks dot4 and disables the field, and above four nothing happens. A test should pin this down. Feed lengths zero through four into onTextChanged and check each dot's drawable against the entered and unfilled colours. Also check that deleting a digit restores the following dot to the unfilled colour, and that reset returns all four dots to it. For the stored passcode, check that an empty saved value puts the dialog into the "Enter New Passcode" path. A matching entry against a non-empty saved value should bring up the removal dialog.